In the store-booking screen, the two methods that reload the store list from the filter panels carry meaningless numbered names, updateData1 and updateData2. The second one also calls its argument styleCode, although it picks a sort key, not a cuisine style. That clashes with the real "style" filter used by the cuisine panel. Readers have to open each method to learn what it does. The request is to give both methods and that parameter names that say what they do. The request sent for each selection must stay exactly the same.

Today BookFragment has three ways to reload the store list. updateData() loads everything. updateData1(key, value) adds one filter pair to the StoreProtocal request. Its callers pass either "area" with the clicked row's item or "style" with a storeStyleInfos id. updateData2(styleCode) maps the recommend panel's position to one sort key, each sent with the value 1: total, serve, envir, preson_price or tatest. Code 0 and any other value add no key. The trouble is in the names. Neither number tells a reader which method filters and which one sorts. Worse, "styleCode" in updateData2 reads like the cuisine "style" filter that updateData1 actually sends. Someone tracing a style bug could easily end up in the wrong method.

I'll rename updateData1 to updateDataFiltered and updateData2 to updateDataSorted, and rename styleCode to sortCode in every comparison and in the comment above them. I considered a bigger merge, for example folding both methods into one with a mode argument, or replacing the sort integers with an enum. I'm not doing that. The integer is simply the adapter position passed in from the recommend list's click handler, so an enum would only add a mapping step, and either alternative would put real behaviour at risk. A rename keeps the request-building code exactly as it is.

The callers are inside this class: the area click handler (rows above 1), the cuisine click handler (non-zero rows) and the recommend click handler. Each needs the new name. Both methods are public, so I still need to search the project for any outside callers, such as an activity or another fragment, before I'm sure nothing else breaks. Nothing else should change. The "area" and "style" keys, the longitude/latitude/offset/type fields and the sort keys, including odd spellings like "preson_price" and "tatest" that the server probably expects, all stay as they are.

There's little logic to test, but a check should confirm the requests are identical. Selecting an area row above 1 should still send "area" with that row's item. Rows 0 and 1 should still go through updateData(). Each recommend position from 1 to 5 should add its single sort key with value 1, and position 0 should add none. A build with all callers compiling against the new names is the main thing to confirm.